The cry-detection event list item binding no longer matches its base binding class and layout. The base class and layout probably now use a different set of view ids and variable names (titleText, subtitleText, cardView, thumbnail, ringIcon, favoriteIcon and so on, and setters such as setCryDetected, setShowDivider, setShowPlayButton, setSensorLiveData and setStatusLiveData). The implementation still uses the old names, so its overrides and view references do not line up and the module cannot build. The binding should use the current names and behave exactly as it does now.

The binding implementation does three things. It clears the tags on its bound views in the constructor. It routes setVariable ids to typed setters: 530, 631 and 566 take Booleans, and 320 and 889 take LiveData. In executeBindings it checks masked dirty bits and pushes drawables, text, visibility and click listeners into the views. Every view field it touches uses the old naming: deviceNameText, eventTitleText, eventTimeText, eventCard, itemActionIcon, downloadIcon, thumbnailImage, fullScreenView, unavailableIcon, unavailableOverlay, storageSeparator, storageIcon and selectedIcon. The setters marked @Override are setEventReady, setShowStorageMode, setEventSelected, setSelectionMode and setShowDeviceName, and they write to fields like mEventReady and mSelectionMode.

The problem is the mismatch. Because those setters are overrides and the view fields are inherited, the names have to match what the base binding class declares. That class now probably exposes titleText, subtitleText, timeText, cardView, moreIcon, actionIcon, thumbnail, container, playIcon, eventIcon, divider, ringIcon and favoriteIcon. It probably also exposes the abstract setters setCryDetected, setShowDivider, setShowPlayButton, setSensorLiveData and setStatusLiveData, backed by mCryDetected, mShowDivider, mShowPlayButton, mSensorLiveData and mStatusLiveData. I need to check the base class and the layout to confirm the exact pairing before I touch anything. The pairing is positional and not obvious from the names. deviceNameText becomes titleText, eventTitleText becomes subtitleText, unavailableIcon becomes playIcon, unavailableOverlay becomes eventIcon, storageIcon becomes ringIcon, and selectedIcon becomes favoriteIcon.

I am going to treat this strictly as a rename and leave the logic alone. The variable ids stay the same (530, 631, 218, 566, 790, 320, 889). The dirty bits each setter sets stay the same (0x4, 0x8, 0x100, 0x1, 0x2), and so do the masks in executeBindings (0x804, 0x810, 0x802, 0x8d0, 0x901, 0x808). The LiveData registration slots also stay put: 0 for the first LiveData setter and 1 for the second, because those must keep matching the cases in onFieldChange. I could rename the method parameters and the locals in executeBindings too, such as eventReady, selectionMode and showDeviceName. I'll leave them. They are private to each method, and renaming them widens the change and makes the mapping harder to review. The downside is that the new setter names sit beside old-style parameter names, which reads a little oddly. I accept that.

Some places take a view's context and are easy to miss. The thumbnail drawable reads its context from the thumbnail view, the download drawable from actionIcon, the storage drawable from ringIcon, and the card background from cardView. Each of these has to follow its view, or the file still won't compile. I also need to update the comment that uses setEventReady as its example of the 0x804 mask, so it names setCryDetected.

Beyond this class, I still need to check any callers that invoke the old setters directly, probably an adapter or view holder. If they exist, they have to switch to the new names. Calls that go through setVariable with the numeric ids are unaffected. The constructor casts bindings[17], bindings[18] and bindings[0] and keeps them, and I expect those to stay valid. I should still confirm the layout's view order hasn't shifted.

A test should inflate the item and set each variable by id, then check that the same views react as before. Setting id 530 to false should leave the full-screen container unclickable, make playIcon and eventIcon visible, and show the disabled share and download drawables. Setting 631 should toggle divider and ringIcon together. Setting LiveData through 320 should drive the cardView background and favoriteIcon visibility. Setting 889 should drive titleText visibility. A full rebind should set subtitleText to the cry_detected string and attach the click listeners to moreIcon, actionIcon and shareIcon.